The helpers that record the process name in `/sdcard/pid_<n>.txt` files write the wrong text. They read `/proc/<pid>/cmdline` with `readLine()`. That file separates arguments with NUL characters and has no newline, so the whole raw content comes back. The name we write then carries a trailing NUL, and sometimes extra arguments as well. Anything that reads these files expects just the process name followed by the number suffix, so it fails to match. The cmdline reader is also never closed. Each helper should record only the process name and release the file it opened.

Each helper does the same thing. It gets the pid, opens `/proc/<pid>/cmdline` through a `BufferedReader` wrapped around a `FileReader`, and takes the first line with `readLine()`. It then checks whether the matching pid file on `/sdcard` exists before writing. The comments already say what goes wrong. `readLine()` stops only at a line break, and cmdline has none, so any NULs stay in the string. An empty file gives null, and the comments say this prints as, for example, "null6265". So the value that follows is "name\0" or "name\0arg\0…" rather than "name". The reader is also left open for the life of that object, so each call leaks a file descriptor.

The fix in each block is to close the reader as soon as the value has been read. After that, if the string is non-null and contains a NUL, I keep only the part before the first one. I am deliberately not using `trim()`. It would remove trailing NULs, because they are below the space character, but it would keep any later arguments that a NUL separates from the name. Cutting at the first NUL handles both the trailing terminator and the multi-argument case. `split("\0")` would work too, but it builds an array just to take element zero. I also looked at try-with-resources. It would mean reshaping blocks that already sit inside outer try/catch structures. An explicit `close()` right after the read keeps each block's structure intact and makes the same small edit easy to apply everywhere.

The null check only protects the truncation. It does not change what happens for an empty cmdline. A string with no NUL is left as it is. A string that starts with a NUL becomes empty. The same copy-pasted block appears in this class six times, with suffixes 6265, 6181, 4765, 4382, 7625 and 8238. It also appears in several other classes, including `Parallelism139Model`, `Library64Vm`, `Closure228Comp` and `Queue4Model`, and probably in more places. Every copy needs the identical change, otherwise the files written by different helpers will disagree. I need to search the project for every `cmdlineReader.readLine()` and update them all.

A test should feed a cmdline of the form "com.example.app\0" and assert that the written content is the bare name plus the suffix. It should also cover a multi-argument cmdline such as "com.example.app\0--flag\0" and expect only the name. A third case with no NUL at all should come back unchanged. Ideally a test also confirms the reader is closed after the helper runs, for example by wrapping the reader or counting open descriptors across repeated calls.